The inventory list adapter reads each row through field-specific getters such as stock code, order price, deal price and match info. These names do not match the row model that the inventory rows are actually built from, which exposes its fields by position. The cached quote is also read through a price accessor that the quote holder model does not offer. As a result the adapter is out of step with the data layer, and the descriptive names suggest a meaning that does not hold in every list mode. The adapter should read rows and quotes through the accessors those models really provide, so that each column shows the intended field in every mode.

Today the bind code fills the action button and up to fifteen text views from calls like getStockCode, getTradeSide, getOrderQuantity, getDealAmount and getDealNumber. In the third branch it chooses between a short layout and a wider one by testing getMatchInfo against the empty string. In the stock branch it shows the current price from the cached PortfolioEntry's quoteHolder via getCurrentPrice, falling back to 0 when the ":TW" symbol has no cache entry. The rows in activity.inventoryRows are a positional container, probably filled by PositionListBuilder. The quote holder exposes a last price rather than a "current" one. So these descriptive getters are not the model's real accessors.

The descriptive names are also misleading in their own right. The click listener that works on the same rows reads what it calls the quantity text from position 4 in the stock case and from position 8 in the futures case. One name cannot stand for one field across modes. The row's meaning depends on which builder produced it. A numbered accessor says exactly which slot is read and claims nothing more. For that reason I am switching to getValueN rather than adding a new set of per-mode wrapper names. Those wrappers would need one variant per typeIndex and functionIndex and would drift again. I am also replacing getCurrentPrice with getLastPrice on the quote holder.

The mapping becomes regular. The action button takes value 1, the stock code for the cache key is value 2, and in the third branch text view N always shows value N-1. That holds for both the single-leg block (views 3 to 12, values 2 to 11) and the two-leg block (views 3 to 17, values 2 to 16). The old match-info check becomes a check on value 17, which as far as I can tell is filled only on two-leg rows. I will note that in the comment so the next reader does not have to rediscover it. In typeIndex 0 and 1 the views keep their current slot positions: for example, views 8 to 10 read values 6 to 8 in the first branch and values 5 to 7 in the second.

There are edge cases to keep in mind. Value 17 must not be null, or equals throws, just as with the old getter. I still need to confirm that the builder always sets it to at least an empty string. The fallback price of 0 when no cache entry exists stays as it is. The control flow of every branch also stays as it is, including which views get text in function modes 1 and 2 and where layout3 is made visible. This change is only about which accessor feeds each view.

Other places read the same models and have to move with this. InventoryOrderClickListener reads the quantity, commodity id, type code, volume and open quantity from the same rows. DetailPanel reads the KPI holder through per-field getters that should become getKpiDetail with numbered values, and it probably needs refresh instead of loadTable. Any remaining caller of the old row getters should be searched for and updated, or the build will stay broken.

A test should build a single-leg row and a two-leg row with distinct values in every slot. It should bind each row under every typeIndex and functionIndex combination and assert that text view N holds value N-1 in the third branch. It should check that value 17 being empty or non-empty selects the narrow or wide layout, and that the action button shows value 1. For the stock mode, it should check that the price comes from the cached entry's last price under the value-2 plus ":TW" key, and that it is 0 when no entry exists.